The application class keeps references to the current activity and to the last ad-hosting activity, but those references stay set after the activity is destroyed. That leaks destroyed activities and lets later code use a dead activity. Both references should be cleared when their activity is destroyed.

In the App class, onActivityCreated sets currentActivity to every created activity. It sets hostActivity only for BaseAdActivity instances, so hostActivity keeps the last ad activity even after other activities are created. onActivityDestroyed is empty, so neither field is ever released. A destroyed activity and its view hierarchy stay reachable from the application object, and any caller reading these fields can get an activity that is already finished.

In onActivityDestroyed I clear each field only if it holds the exact instance being destroyed, compared by reference with ===. Clearing on every destroy would be wrong. A newer activity may already have replaced currentActivity, and an unrelated activity's destroy must not wipe hostActivity. Because the fields can now become null, callers probably need to handle null, and that is worth a look. The doc comment should say that both fields are cleared. A test should destroy A after B is created and check that currentActivity is still B. It should also check that hostActivity becomes null only when its own activity is destroyed.